The account card in AccountCardDetails still loads its strings through the old StringLoader.load entry point. The rest of the codebase is moving to one string-loading API, so this card should do the same. The affected strings are the account icon and copy-IBAN icon descriptions and the titles and info texts for the available, real, overdraft and withholding balances. The text shown to users must not change. Having one API matters because the old call keeps two parallel ways of resolving strings in use, which is harder to maintain and may block removing the old one.

Right now AccountCardDetails calls StringLoader.load(StringIds.…) in several places. Two calls produce contentDescription values for Image composables, and those pass the result through toString(). The others feed BalanceData: balanceTitle and balanceInfo go to both the available and the real balance, overdraftTitle goes to the overdraft balance, and withholdingTitle goes to the withholding balance. The same migration is happening in other screens, where StringLoader.load becomes StringLoader.getString and loadWithReplacements becomes getString with an array of StringReplacement values. So the direction is to make getString the single entry point.

This file only uses the plain form with no replacements, so each call can be renamed in place. Judging by the other screens, getString probably returns the same kind of value that load returned there: callers keep calling toString(), text and formatted() on the result, and nobody wraps or converts it. That means BalanceData's constructor arguments and the toString() calls on the content descriptions can stay as they are.

I don't want a local helper or a compatibility alias. An alias would only postpone removing load and leave this file different from the rest of the codebase. The automation IDs and accessibility keys, such as "accountHome_label_availableBalance" and "icnSantanderAccount", are not touched, so UI tests that find nodes by those IDs keep working.

I still need to check whether other callers of load remain anywhere before the old API can go away. A test should pin down that the visible balance titles and info texts and both image content descriptions resolve to the same strings as before. The overdraft and withholding entries have only a title and no info text, and a test should confirm they still render correctly with that.